FinishActivity, the finish screen, is typed against a view-binding class named for the gallery, ActivityGalleryBinding. Code and tests that touch the finish screen's views read as if they were working with a gallery screen. The binding should carry a name that matches the finish screen it serves. It must keep the same fields and constructor so that the screen's behaviour does not change.

FinishActivity extends BaseActivity with ActivityGalleryBinding as its type parameter. Its createBinding inflates layout 2131558433 and looks up each child by id: prevButton, nextButton, flNative, ivBuddy, ivBuddyNoPadding, decorationImage, title and description. It then builds an ActivityGalleryBinding from those views. Nothing about the binding is gallery-specific except its name, so the right fix is to rename the class itself. Writing a new wrapper, or aliasing the old name, would leave two names for one thing. The fields, the constructor order and the ConstraintLayout root stay as they are. The class-level doc comment still calls it a gallery layout and probably deserves a look.

Everything that names the type has to follow. That covers the import, the BaseActivity type argument, the return type of createBinding and the constructor call. CareTest also casts finish.vb to the binding and needs the same update. I should search the project for other users of ActivityGalleryBinding before removing the name. The existing CareTest flow should pin this down: ivBuddyNoPadding is visible, ivBuddy is gone, and clicking nextButton still works after the cast to the renamed type.